Serializing a tracked change (CT_TrackChange) that has no date currently fails. The element's start tag is left open with only the id and author attributes, so the output is corrupt. Since the date is optional, a change without one should serialize cleanly, with the date attribute simply left out.

The writer for CT_TrackChange starts the element, then writes id, author and date as attributes, and calls toString on each. When inst.date is null, the date call throws. The existing comment says the catch then leaves the start tag open with only id and author written. That means a dateless tracked change breaks the whole output instead of just omitting one attribute. The date is optional for tracked changes, so the fix is to guard the date attribute with a null check and skip it when it is unset. I am not substituting a default value, because inventing a date would misrepresent when the change was made.

Author and id are still written unguarded. Whether they can be null needs a separate look, and I am leaving them alone here. A test should serialize a track change whose date is null and check two things: the element is closed properly, and it has id and author attributes with no date attribute. A second case with a date set should still emit the date attribute as before.